Fingerprint responses from the RD service app are parsed as XML in several AEPS screens, including the Fino bank activation screen. Parsing can still load external DTDs or entities the document refers to. Parsing should read only the response itself, never a local file or remote address.

Right now the activation screen builds a DocumentBuilderFactory, calls setExpandEntityReferences(false), creates a DocumentBuilder and parses istream directly. That flag only decides whether entity reference nodes stay in the tree. It does not stop the parser from fetching an external DTD or the content of an external entity named in a DOCTYPE. I could switch off DOCTYPE or external-entity features on the factory, as one of the other screens already tries inside an ignored ParserConfigurationException catch. Support for those features probably varies between parser implementations, though, and an unsupported one is skipped without notice. Setting an entity resolver on the DocumentBuilder that hands back an empty InputSource is part of the standard API and applies whatever parser is underneath.

One edge case is a response that declares an external DTD or entity. It should still parse, with the external parts read as empty. Ordinary PID data should be untouched. The same parse step exists in the other AEPS fragments (cash withdrawal, balance inquiry, mini statement, registration), so each one needs the same resolver and the StringReader and InputSource imports. A test should parse XML whose entity points at a local file and check that nothing is read into the document. It should also check that a normal PidData response still yields the same elements.